When a MarqueeView is removed from the window while it is scrolling, for example in a recycled list item or a closed screen, its background roll thread keeps running and calling postInvalidate on a detached view. This wastes CPU and can leak the view. Scrolling should stop on detach and resume automatically when the same view is attached again, if it was rolling before.

Right now the roll loop in run() sleeps about 10 ms, shifts xLocation by speed and calls postInvalidate. It exits when isRoll is cleared or content is empty, and an interrupt just wakes the sleep. Nothing ties this loop to the view's window lifecycle, so a detached view keeps spinning until someone calls stopRoll. I'll override onDetachedFromWindow to remember whether it was rolling and then call the existing stopRoll. onAttachedToWindow then calls continueRoll if that remembered flag is set, and clears the flag. That reuses the existing start and stop paths instead of adding a separate pause mechanism.

The catch is fast detach and reattach. stopRoll interrupts the thread and nulls it, but the old thread may still be between checks when continueRoll sets isRoll true again and starts a new thread. Then two loops would both advance xLocation. So the loop should also require that thread == Thread.currentThread(), which makes a superseded thread exit. That cross-thread read means thread and isRoll need to be volatile. A test should detach a rolling view, check that the loop ends, and after reattaching check that exactly one thread scrolls. It should also confirm that a view that was stopped before detach stays stopped after reattach.